The settings screen's native ad setup stores the ad unit ID in a local named `nativeID2`. The numeric suffix hints at a second or alternate ID, but there is only one, read from `AdHelper.native1AdIdCopy`. That misleads readers. The local should be named for what it holds, and behavior must not change.

In S_SettingActivity, the ad block takes the ad unit ID from `AdHelper.native1AdIdCopy` into a local called `nativeID2`. It then builds an `AdLoader` with `SettingNativeAdLoader` and `SettingFacebookAdListener`, and calls `loadAd` with a fresh `AdRequest`, all inside a try/catch that swallows failures. The "2" has no meaning here, and it clashes with the "native1" in the field it reads. So `adUnitId` is the honest name, and it matches the `AdLoader.Builder` parameter it feeds. I'm keeping the local variable rather than inlining the field. That keeps the builder chain readable and lets the name document the argument.

This is a pure rename inside one method, so the only other use to update is the builder call on the next line. The catch block and the loading flow stay as they are. The more-apps activity has the same `nativeID2` pattern, so I'm renaming it the same way for consistency. No test can observe this, so compiling cleanly is the check.